The tag-item binding for the "my novel" tags list reads the selection state from a view-model field called `isSelected`. Several view models have renamed their observable fields (for example `isSelected` is now `selected`, and nickname and listener fields have changed names too). As a result the generated binding classes no longer match the models they bind. The tag-item binding needs to read the renamed selection field so that the text color and background still follow the item's selected state.

Right now the binding's executeBindings reads `viewModel.isSelected` when the model is non-null. It registers that observable in slot 1 and takes `.get()` to decide two things. One is the text color, white when selected and dark_gray otherwise. The other is the background drawable, shape_noveltype_seleted when selected and shape_noveltype_normal otherwise. The view model now exposes the selection flag as `selected`, so that read no longer refers to the field the model provides. The binding should keep observing the same ObservableBoolean under its new name.

I'm keeping the change minimal. Only the field access changes to `viewModel.selected`, and the "read …" comments and the flag-mapping block are updated to match. I'm deliberately leaving the local `viewModelIsSelected` / `viewModelIsSelected1` variable names, the long generated names, the registration slot and the dirty-flag masks unchanged. Renaming those would make the change larger without changing behaviour. The flag layout stays the same: flag 1 (0x2L) is still the selection observable and flags 4–7 are still its branches. The null handling also stays: a null model or null field leaves the selection false, which gives dark_gray text and the normal background.

This is one rename out of a set. The same `isSelected`→`selected` change applies to the focus-recommend and hot-type bindings, and there are also `nickname`→`nickName`, `toNickName`→`toNickname`, `allCommentsClick`→`allCommentsClickListener` and `onRefresh`→`refreshListener`. The remaining bindings and the layout XML expressions probably need a look for other leftover references. A test should bind a model, toggle `selected`, and check that the text color and background switch both ways, and that a null model renders in the unselected state.